Options in the cache package is built on opaque types (androidx.collection.a_2, n3.b_2) and implements Key through a method named update. As a result it does not line up with Glide's Key contract. It should use the real Glide and androidx types so it compiles against the library and its entries reach disk cache keys.

Today the values map is declared as androidx.collection.a_2 and created as n3.b_2. Those names are unclear, and nothing in this file ties them to a documented API. The class implements Key but overrides update(MessageDigest), while Glide's Key declares updateDiskCacheKey. I am switching to the named types: an ArrayMap field holding a CachedHashCodeArrayMap, plus explicit imports of Key and SimpleArrayMap. I am also renaming the override to updateDiskCacheKey. The loop body stays as it is: each entry is fed in index order through its option's updater. In putAll I cast the other map to SimpleArrayMap. That way the call resolves to the SimpleArrayMap overload of ArrayMap.putAll and not the java.util.Map one.

Option moves to Preconditions in the same way. The Application class also moves to its named SDKs at the same time. Any remaining callers of update need a look. A test should pin down that get returns the option's default until a value is put, and that an explicit null put stays null and does not fall back to the default.